The startup task code for the Vert.x core build step reads awkwardly. It keeps a throwaway local just to pass the created argument array on, and it names a local `Config_ThreadPoolConfig`, which breaks normal Java naming. The same patterns appear in sibling startup tasks. We want these tasks tidied so they read like ordinary Java, with startup behaviour exactly unchanged.

Right now `deploy` stores the result of `$quarkus$createArray()` in a local `args`. Its only use is as the argument to `deploy_0`. I can pass the call inline with no change in behaviour, since the array is built once either way. In `deploy_0`, the local holding `Config.ThreadPoolConfig` is called `Config_ThreadPoolConfig`. It feeds `recorder.configureVertx`. I'll rename it to `threadPoolConfig` and update that one use. The config mapping lookup, the `proxykey48` key, the `LaunchMode` argument and the fresh `ArrayList` all stay as they are.

The ThreadPoolSetup and both SyntheticBeansProcessor tasks share the `args` pattern, and ThreadPoolSetup shares the awkward name, so I'll apply the same cleanup there. That keeps the tasks consistent rather than fixing one file in isolation. In the context propagation task, `initializeManagedExecutor` can use the already-fetched `executor` local instead of a second `getValue` call. That is equivalent only if `executor` was read under the same key, probably `proxykey42`, which I should confirm. A test should check that the startup order and the stored context values stay the same.